LocalUser no longer compiles against the current Wifi model and the nullable cipher field. The selectWifi log line reads the decoded SSID in a form Wifi no longer offers, and cipher() cannot return its value as a non-null String. The app must build, with behaviour unchanged.

selectWifi logs `wifi.ssidBase64Decoded` and then stores the wifi as `selectedWifi`. Wifi now probably exposes the decoded SSID only through an explicit `getSSIDBase64Decoded()` call, so property access no longer resolves. I switch the log to that method. The message stays the same, and nothing else in selectWifi needs to change. I still need to check other callers of the old accessor across the project.

In cipher(), `cipher` is a mutable nullable property on the object. When it is null, it is filled from random bytes or the configured key, Base64-encoded and saved to Hawk. Even so, the compiler cannot smart-cast a mutable property to non-null at `return cipher`. The other option is to copy it into a local val. That is cleaner, but it restructures the lazy init. A non-null assertion is the smallest change that keeps the current flow. The risk is narrow: another thread could reset `cipher` to null between the assignment and the return, and the assertion would then throw. A test should check that cipher() returns a non-null value that stays the same across calls, and that cipherBase64Decode() decodes it.